The main activity hard-codes three values that other parts of the app rely on: the raw API level 33 in every Android 13 check, the preferences file name "fp" at each place it reads or writes a flag, and the number 5000 passed to the contacts read. If the shared preferences name or the contacts limit ever changes elsewhere, this screen would quietly use a different file or cap, losing stored flags or reading a different number of contacts. I want the activity to use the app's shared definitions for these, with no change in what users see today.

Right now the activity writes its Android 13 checks against the bare number 33. They appear in the first-launch permission prompt, in the path that asks for notifications, in statoNotifiche, and in the code that records a lasting denial. The preferences file is opened by the literal "fp" in every one of those places and again in the contacts permission flow. That flow stores "contatti_chiesto" alongside the notification flags "chiesto_permesso" and "negato_definitivo". The background contacts read calls Contatti.leggi with a literal 5000.

The real risk is the string. The same preferences file is probably also opened outside this activity, by the notification code, under its own definition of the name. Today nothing ties the two together. If one side is renamed, the activity would start reading an empty file. "negato_definitivo" would read as false, so a permanently denied user would get a dead permission prompt instead of being sent to Settings. "chiesto_permesso" would also reset, and the startup prompt would fire again. The 5000 has the same kind of problem in a milder form: the contacts module has its own idea of the limit, and this call site can drift from it.

My plan is to point every getSharedPreferences call here at Notifiche.PREFS, and to pass Contatti.LIMITE to Contatti.leggi. Those two classes already own the concepts, and this is the only file I'm touching, so both names must already be defined there. I'll also swap 33 for Build.VERSION_CODES.TIRAMISU. That one is purely about readability: it's a compile-time constant with the same value, and it tells the reader why the branch exists. I could add a private constant or a small prefs helper inside MainActivity instead. That would still leave two definitions of the same file name, which is exactly the drift I'm trying to remove. So I'll reuse the existing ones rather than make new ones.

Behaviour only stays the same if Notifiche.PREFS really is "fp" and Contatti.LIMITE really is 5000, and I still need to check both. If PREFS held any other name, existing installs would lose "chiesto_permesso", "negato_definitivo" and "contatti_chiesto" on upgrade, which is the same failure described above. If LIMITE differs, the contacts page would get a different number of entries. The key strings themselves stay literal here. Only the file name moves. I'm leaving the comparison operators alone: >= for the prompt and the denial recording, and < for the pre-13 branches in the request path and in statoNotifiche. TIRAMISU is 33, so every boundary holds.

Nothing else in the project has to change, because the two constants already live in their own classes. I'll grep the activity for any remaining "fp" or bare 33 so that no call site keeps the old literal. I'll also glance at the rest of the project for stray uses of the same prefs name, since those would be worth unifying the same way later.

A test should pin down that the flags this activity writes can be read back through Notifiche.PREFS by other code. For example, after a recorded denial, statoNotifiche should still report it. Another should cover a device that already has "negato_definitivo" set in the old file: it should keep being sent straight to Settings after upgrade. For contacts, I'd assert that the read passes the shared limit through, so a future change to Contatti.LIMITE is picked up here automatically.